The evaluation list item holder and the evaluation detail screen use local names that tell a reader nothing: a parsed score called `f` or `_f`, a points value `_i`, a list of image items named `imageItem`, a single video item named `homeWorkImagesAdapter` as if it were an adapter, plus `item1`, `item2`, `imageItem1` and a loop variable `ark`. This makes the rating and media-grid code harder to follow and review than it should be. Rename these locals so each one says what it holds. How either screen looks or behaves should stay exactly the same.

In EvaluateVH the score is parsed with Float.parseFloat(item.score) into a Float named `f`, which starts at 0.0f and stays there if parsing throws. It then drives the star rating, the points text (int)(f*20) followed by "分", and the three comment bands at 4 and 2.5. Further down, a list called `imageItem` collects the grid entries. The video entry is a variable called `homeWorkImagesAdapter`, which reads like an adapter when it is really an ImageItem. Each picture in the loop becomes `imageItem1`. The list is named in the singular and the element has a numbered name, so the two are easy to mix up.

The detail activity has the same problem in its own form. There the parsed value is `_f` and the scaled integer is `_i`. The video entry is `item1`, the picture entries are `item2`, and the loop variable over label.img is `ark`, a name whose meaning is unclear. None of this is a bug. It is a readability problem, and it sits in code that maps scores to wording and assembles media, which is where someone will look when a rating seems wrong.

I plan to rename only and leave the control flow alone. The score becomes `score`, the scaled integer becomes `points`, the list becomes `imageItems`, which the activity already uses for its list, the video entry becomes `videoItem`, each picture becomes `imageItem`, and the activity's loop variable becomes `imageUrl`. Using the same names in both places makes the parallel between them obvious. I also considered pulling the shared video-item construction into a helper. That would change structure and behaviour paths, which is more than this task asks for, so I leave it out. The comments already describe what the code does and still hold after the renames.

The main hazard is a clash in the holder. Once the list is renamed to `imageItems`, the name `imageItem` becomes free for the loop element, and nothing else in that method uses either name. Every use has to move together: setThumbnailPath, setVideoPath, add, and the final replaceImages call. In the activity the cover and thumbnail calls on the video item must also follow the rename. The edge cases stay exactly as they are. In the holder an unparseable score still leaves 0, and a NaN score still falls through to "有待加强". In the activity parseFloat is still unguarded, which is outside the scope of a rename.

Since behaviour does not change, a test would only confirm what already holds. A score of "4.5" should show 90分 and "表现极好". A score of "3.99" should show 79分 and "表现一般". A non-numeric score should show 0分 and "有待加强". The grid should list the video first, with its duration text, and then the pictures in order. Compiling both files is the main check that no reference was missed.